In the progress bar's drawing code, the local variable for pixels per unit of progress is called heightPerStarPiece. The name doesn't say what it holds and doesn't match the comment beside it, which explains the value as pixels per unit. Rename it to describe its meaning so the rendering math reads plainly.

The drawing routine divides the bar's displayHeight by maxValue to get a scale factor. It then subtracts currentValue and targetValue, each multiplied by that factor, from displayOrigin (the bottom edge) to get displayStart and displayEnd. The comment above already calls this "pixels per unit" and gives the 300 px, max 100 → 3 px example. The variable name heightPerStarPiece implies stars or pieces that have nothing to do with this view. That is a naming problem, not a logic one. The same kind of misleading local names shows up in the related activity and app classes, and those are being cleaned up too.

I'll rename it to pixelsPerUnit, which matches the comment, and keep the column alignment of the neighbouring declarations. The arithmetic, including the divide by maxValue and the currentValue != 0 guard, stays exactly as it is. The variable is local, so nothing outside this method refers to it. A test would only need to confirm that the bar still renders the same start and end positions for a given value.